The personal center screens do pointless work on every click. Tapping a menu entry in the personal center fragment, the settings button or the edit-profile button looks up a row in the shared event table, reads its code and name, and then throws both away. The same thing happens in related screens (settings, my devices, blood glucose export, profile save) and in the main tab bar, where string resources are fetched and ignored. This clutters the handlers, ties them to fixed row positions in the table, and suggests tracking that never happens. The handlers should do only their real navigation work.

Right now each of the first four branches of the menu click switch in PersonalCenterFragment navigates through ARouter, then calls getContext() and drops the result. It then assigns Constants.EVENTS to a local array and reads column 0 and column 1 of a hard-coded row into locals that are never used: rows 30, 27, 28 and 31 for the first four cases. The settings and edit-profile listeners do the same with rows 24 and 23 before starting SettingActivity or PersonalDataEditActivity. Nothing consumes these values. They look like leftovers from an analytics call that no longer exists. They still have a cost: if EVENTS ever has fewer rows than an index expects, the click throws ArrayIndexOutOfBoundsException, and a comment in the code already says it needs at least 32 rows.

I could wire the values into a real tracking call, but nothing in the code asks for one, and I don't want to invent behaviour. Moving the indices into named constants would keep the fragile coupling to row order. The cleaner fix is to delete the dead reads and the stray getContext() calls. Each handler then keeps exactly its navigation or startActivity call.

The same pattern appears elsewhere, so I'm cleaning it up there too. DataEditViewModel reads row 42 after saveProfile. ViewBloodGlucoseDataActivity reads row 41 before exportToXls. SettingActivity reads rows 48 and 47 in the logout and clear-cache branches. MyDeviceActivity reads rows 40 and 39 after navigating. MainActivity calls getString for each tab and discards the result. Once those reads are gone, the Constants import becomes unused in those files and should go. In this fragment I still need to check whether anything else uses Constants before I drop its import. Tests should confirm that each menu case, the settings button and the edit button still route to the same destinations and activities.